Sending a refund fails when the receipt address is shorter than 8 characters. The address is split into province, city and district by fixed positions, and that split does not fit short addresses. A short address should still go through, sent whole as the street address.

Right now, whenever `arrdress` is non-blank, the code takes substring(0,2) for `receiver_province`, substring(2,5) for the city, substring(5,8) for the district and substring(8) for the rest. Any non-blank address under 8 characters makes one of those calls run past the end of the string and throw. The comment even admits that such addresses don't fit the split. Nothing guards against it, so a short address breaks building `trade_1` for the whole refund.

I'll add a length check to the split branch so it runs only when the address has at least 8 characters. A second branch handles a non-blank but shorter address by putting the whole string into `receiver_address` and leaving province, city and district as empty strings. I prefer this to padding the string or partly filling fields: the position split is meaningless for short input, and losing no text matters more. Blank input still leaves all four fields empty. Tests should cover exactly 8 characters (empty street part), 7 characters (whole string as the address), 12 characters (the 2/3/3/4 split) and blank input.